The bridge component, like many other classes in the codebase, is full of casts that do nothing. The call results it casts already have the target type: the backend VboDBServer, the client's EventManager and JobManager, and the discovery service node string. These casts add noise and trigger "unnecessary cast" compiler warnings. They should go, and behaviour must stay exactly the same.

In doOMSSetup, the result of EMClient.getBackendVboDBServer() is cast to VboDBServer. The results of m_client.getEventManager() and m_client.getJobManager() are cast to EventManager and JobManager. In the service-node lookup, m_discovery.getServiceNode(...) is cast to String. The compiler flags these casts as redundant, so the declared return types probably already match the target types. Each cast only restates a type the compiler already knows. The other classes get the same cleanup: generic map lookups, array clone(), copyInto arguments and registry gets.

The fix is to delete the casts and leave everything else alone. I won't change variable types or introduce wildcard or interface types, because this is meant to be a warning-only cleanup. One edge case matters. If a method's declared return type is wider than the cast target, removing the cast would either fail to compile or silently change overload resolution. I should confirm the signatures before relying on the warnings. A clean compile with no new type errors is the real check. Beyond that, the existing setup and lookup behaviour should stay identical: the exception translation in getServiceNode and the listener registration order.